In the N-matrix screen, recycled list rows break. A row that reuses the eigenvalue (λ) row's view keeps its k fields hidden. Typing into a reused row also recalculates the LaTeX for the row the view first showed, not the one it shows now. Each rebind adds more text listeners on top of the old ones. Every row should show its own fields and rebuild its own matrix, whichever view it lands in.

Today onBindViewHolder registers the min and max TextWatchers each time it binds. Each watcher captures the position passed in at bind time, so a recycled holder gathers listeners for several old positions. When a field changes, updateTexts runs with a stale position, and probably with more than one. The λ row also hides coma, dots, kMinEdit and kMaxEdit, and nothing makes them visible again when the holder is rebound to an ordinary row. I plan to attach the watchers once in onCreateViewHolder, drop the position parameter from initializeMin and initializeMax, and read holder.getAdapterPosition() when the text changes. In onBindViewHolder I will set those four views back to VISIBLE before updateTexts, so the λ row can still hide them.

The test has to force the λ row's holder to be reused by row 3. In NMatrixActivityTest I set the RecyclerView's height to one item, set its weight to 0 and its view cache size to 0, then scroll one item height at a time, idling the looper after each step. Then it checks that the reused row's kMinEdit is visible, types "2" into it, and checks that it stays visible and the matrix still renders as a pmatrix.